Each Robolectric test class that talks to the back end carries its own copy of the same setup and teardown. That setup starts a local server on a free port, points the "vidoo.backend" system property at it, and undoes both when the class finishes. The copies are identical and easy to let drift apart. Test classes should share one definition of this back-end lifecycle so that fixing or changing it happens in a single place.

Today PushTokenJobsTest, like PromoBannerTest, GuestPromptsTest, TrackingTest and the others, declares a static LocalServer field. It has a @BeforeClass that calls LocalServer.start(0) and sets "vidoo.backend" to server.baseUrl(). It has an @AfterClass that clears the property and stops the server. These are the same lines repeated in every class. The cleanest fix is a common base class that owns those class-level hooks. Each test then just extends AppBackendJob, and its imports of LocalServer, BeforeClass and AfterClass go away. I choose inheritance over a JUnit ClassRule because the tests already put their setup on class lifecycle methods. Moving those methods up keeps JUnit's ordering: a superclass @BeforeClass runs before the subclass's own hooks, and its @AfterClass runs after. PushTokenJobsTest keeps its instance @Before, which still runs once the server is up.

The base class should keep the exact current behaviour: start on port 0, set the property before any Application is created, then clear the property before stopping the server. Every class that currently repeats this needs the same conversion. The existing tests act as the check that nothing changed, for example that push tokens still reach the user document.